In the home screen fragment, the private helper that reads the display width is named like a getter, yet it returns nothing. Its job is to measure the window and store the width in the shared Constants.SCREEN_WIDTH_OF_WINDOW value that the carousel and the category tiles read later. The getter-style name misleads readers about its side effect and about why it has to run early in setup. The helper should get a name that says it records the width. The comments that refer to it should match, and behaviour should stay the same.

The private void method getScreenWidth checks that getActivity() is not null, fills a DisplayMetrics from the default display and, as far as I can tell, writes the result into Constants.SCREEN_WIDTH_OF_WINDOW. Nothing is returned. A reader at the call site during fragment setup sees "getScreenWidth();" with its value thrown away, which looks like a mistake. The fact that the call is order-sensitive is only explained by the comment above it: it must run before initializeViews and defaultConfiguration, because the carousel width and the tile sizing read the shared constant. A name built around storing makes that side effect plain where the method is called.

I'm renaming it to storeScreenWidth and leaving the body alone. I'm not turning it into a method that returns an int and having callers pass the width around. Other code in the fragment reads Constants.SCREEN_WIDTH_OF_WINDOW directly, such as the carousel builder's setWidth and the actualLength calculation for the category grid. That constant may be read elsewhere in the project too, which I still need to check, so changing the data flow is a bigger job than this one.

The method is private, so its callers can only be in this class. The one call site is in the setup sequence. Two comments mention the old name. One is near the carousel config and says the helper must have run first. The other is in the category tile sizing and says it adds back the margin the helper took off. Both need the new name so they don't point at a method that no longer exists. I should search the file for any other mention of the old name. Because behaviour is unchanged, the useful check is that the project still compiles and the carousel and tiles lay out as before. No new test is needed.